In the badge app list adapter, the places that build an Intent for an activity class pass the class through redundant casts: a raw (Class) cast in one spot and (Class<?>) in two others. The raw cast causes an unchecked/rawtypes warning, and the casts make the code noisier. The goal is clean Intent construction with the same behavior.

Three spots in BadgeAppListAdapter create an Intent from a Context and an activity class literal. One builds the Intent for SetMoreAppsShowBadgeActivity with a raw (Class) cast. The other two build an Intent for NotificationAccessGuideAnimActivity inside a Runnable posted to a new Handler, and each uses a (Class<?>) cast. A class literal is already typed as Class<SomeActivity>, which matches the Intent(Context, Class<?>) constructor. So the casts do nothing at runtime. The raw one also makes the compiler warn about unchecked or raw types.

My fix is to pass the class literals directly and not swap one cast for another, since no cast is needed at all. Behavior stays the same: the same context, the same target activity, and the same startActivity call through the Handler. I'm leaving the (Runnable) cast on the anonymous class alone because it isn't part of this cleanup. There's no real logic to test here; the useful check is that the code compiles without the rawtypes warning. Other files are probably getting the same treatment, and that still needs a look.